ToolsSettingActivity refers to the settings fragment by its fully qualified class name, inline in the fragment transaction. That is noisy and out of step with how the rest of the file handles imports. The reference should read as a plain class name, with behaviour unchanged.

Right now onCreate sets the activity_tools_setting layout, begins a FragmentTransaction and adds com.tools.box.fragment.ToolsSettingFragment.Companion.getInstance() into R.id.setting_layout before committing. The R class already comes in through an import. The fragment is the only type spelled out in full, and nothing calls for it: no other ToolsSettingFragment is imported here, so there is no name clash. Nearby code does the same thing. MuYuActivity writes both ToolsHomeFragment and ToolsSettingFragment in full, and the data binder mapper writes several binding classes in full. I'm cleaning those up in the same pass so the package stays consistent.

The fix is to import com.tools.box.fragment.ToolsSettingFragment and use the short name. The container id, the getInstance() call through Companion, and the commit stay exactly as they are, so the activity behaves the same. Before I go further I'll check for simple-name clashes in each file. There is no logic here to test. A successful compile, plus the settings screen still opening with the fragment attached, is enough.